The SNMP screens use local variable names that say nothing about what they hold, like eachoByPort in the trunk port performance chart's refresh thread. These make the query code hard to read and review. Each variable should be named for what it holds, with behaviour left exactly as it is.

In the refresh thread, a local array is built with the same length as oids. Each entry is the base OID with currentIfIndex appended through a StringBuffer. The array is passed to miniDslamUtil.queryValues with a null second argument and 2. Its name, eachoByPort, does not say that it holds per-port OIDs. This is a readability problem only; the logic itself is fine. I'm renaming it portOids. Building the strings a different way or restructuring the loop would widen the change for no benefit. A pure rename keeps the change easy to review alongside the similar renames in the other screens, such as zzoids and ifsateV.

Because the variable is local to run(), nothing outside the method can depend on its name. I only need to update every use within the method. The thread-identity check, the cursor calls and the query arguments stay untouched. No new test is needed beyond confirming the code compiles. If a test exists, it should still see queryValues receive the same appended OIDs for a given currentIfIndex.